The widget stack edit screen reads the stack's saved orientation and page index under field names that no longer agree with how the rest of the launcher reads the same stack data. The edit screen needs to read them consistently again, so that resizing a stack and the vertical/horizontal toggle keep working.

In WidgetStackEditModule, two places read StackCore, the result of ItemFactory.readStackCore. On resize, it passes core.direction and the lower of core.activeIndex and children.size() - 1 to ItemFactory.applyStackLayout. When refreshing the toggle buttons, it marks the stack horizontal when direction equals "horizontal". Other code reads the same core with different names: WidgetStackView reads the remembered page as core.size. So StackCore's fields are probably being unified, with orientation for the layout direction and size for the remembered page index. I will use those names in this file too.

The name size is unclear for a page index. Still, clamping it against children.size() - 1 here, and against stackMetas.size() - 1 in WidgetStackView, shows it plays the same role. The logic stays the same. Only the field access changes, so I won't restructure anything.

Any other readers of the old field names need a look. So does the serializer path that fills StackCore, to make sure the names still map to the stored data.

A test should check two things. A stack stored as "horizontal" must highlight the horizontal button. A resize must re-apply the saved orientation, with the saved index clamped to the last child.